Two request chains in Changdu, for code 601 and code 10004, call httpHelper.newBuilder() without saying which response type the builder is for. The builder's generic type therefore isn't bound to Response_601 or TopicQuickResponse. The response type should be explicit in both chains so the compiler checks them.

Both chains start from httpHelper.newBuilder() and then call setResponseClass with Response_601.class or TopicQuickResponse.class. Java's type inference does not flow back from later calls in a chain. So the receiver expression newBuilder() has its type parameter inferred in isolation, probably as Object or a raw or unchecked form. Everything downstream then loses the response type, including whatever callback or listener receives the parsed result. That likely produces unchecked warnings or forces casts, and it would not catch a mismatched callback type.

The smallest fix is an explicit type witness on each call: httpHelper.<Response_601>newBuilder() and httpHelper.<TopicQuickResponse>newBuilder(). An alternative is to have newBuilder take the class token and infer from it, but that changes the helper's API and every other caller. The witness keeps this fix local. The rest of each chain (setWriter, setCode and the cache key) stays as it is. I still need to check that the later callbacks in each chain now type-check against the witnessed type. Compiling cleanly, with no unchecked warnings in these two places, is the real test.